The message classes in this package call their base class and marker interface through short, unclear names (Bc.n, new fd, Xc). That makes them hard to read and keep up. They should use the standard protobuf-lite names for registering default instances, building message info, and the OrBuilder interface, with behaviour unchanged.

Right now c1_2 implements Xc. Its static block registers its default instance through Bc.n(c1_2.class, zze), and the message-info branch of its dispatch method returns new fd(defaultInstance, "", objects). Both serve standard protobuf-lite roles behind names that say nothing. I plan to implement com.google.protobuf.MessageLiteOrBuilder instead, call registerDefaultInstance in the static block, and call newMessageInfo where fd was built. The arguments stay exactly as they are: the class, zze, the empty info string and the objects array. Only the names change, not the data.

This only compiles if Bc exposes registerDefaultInstance and newMessageInfo as inherited statics. That probably needs a change in Bc, or Bc needs to extend the protobuf-lite base, and I still have to check which. The same rename applies to every sibling message class (Mj, c6, c7, c8, c9, N3, N6, N8, Md, Hj and others) so that none keeps a mix of old and new names. Once every class implements MessageLiteOrBuilder, Xc has no remaining users in these classes. A round-trip test through x(byte[]) should pin down that parsing still returns a c1_2 with the same default values as before.